Tapping a course in the course list, or in a teacher's list of courses, always opens the course details screen, even when the course still has to be bought. The server can already say whether a course needs buying, but nothing uses that answer. A course the user has not bought should take them straight to the payment confirmation screen. Free or already bought courses should still open the details screen. Tapping an episode inside the details screen should follow the same rule. This keeps users from landing on content they cannot watch.

Today, when a logged-in user taps a row in CourseChildFragment, the item click handler starts CourseDetialUI with only the courseId. If no login token is set (application.getC() is empty), it opens LoginUI instead. The fragment already has a setSuccessVideo(String) callback from the CourseChildP contract, but it is empty. Its doc comment says that the details screen decides whether a course must be bought first. TeacherIntroFragment has the same empty callback and opens the details screen directly. In CourseDetialUI, tapping an episode calls play() with no check at all. The server's answer is never asked for, so a course that still has to be bought opens as if it were free.

My plan is to make the tap ask first. In the list fragment, I remember the tapped CourseListBean in a field and call courseChildP.isVipVideo with its course id and the uid read from PreferencesUtil (default ""). When the answer comes back in setSuccessVideo, I route on it. I put the routing in a public static helper that takes a Context, the answer, and the id, name and price. TeacherIntroFragment can then reuse it rather than repeat the intent-building. A "1" answer means the course is still to be bought. That case builds a ConfirmPayUI intent with name, price, fid, otype "1" and payTypeVip "1". I should check that these extras match what the details screen's buy button sends. Any other answer opens CourseDetialUI as before. The login check stays ahead of all this.

TeacherIntroFragment needs to keep a single LecturerDetilsP for both selectedList and isVipVideo, plus its own chosen item. CourseDetialUI should remember the tapped episode, ask the server, and then either go to its existing toBuy() or play the episode. The chosen field assumes the callback follows a tap. That should hold, since the only request for this answer is made from the tap.

Tests should check three things. In the course list, an unbought course ends at ConfirmPayUI and a free one ends at CourseDetialUI. In the details screens for a paid course and for an album, tapping an episode before buying leads to ConfirmPayUI, and the buy button still works afterwards.